The asset loader is hard to read. Its parameters and locals have meaningless names such as paramGLGame, paramSound, i, j, k, arrayOfFrame and f. The public method drawSplash draws nothing: it only reloads the splash texture, so anyone reading GLGame's resume path gets the wrong idea. Two boolean checks are written as comparisons against true.

I want descriptive names throughout, and the splash method renamed to say what it does (reloadSplash). Its callers and the comments that mention it should follow the new name. Runtime behaviour must not change: load order, glyph sizes, sounds and music volume all stay exactly as they are.

Right now load, loadAudio and loadSplash take a GLGame called paramGLGame, and playSound takes paramSound. Inside load, the digit glyph sizing uses i for the surface width, j for the glyph width and k for the glyph height. The glyph array is called arrayOfFrame. The comment above the sizing explains "j = round(25.6) = 26", which makes the reader map letters back to meanings. The worst case is drawSplash. Its own doc comment says it only reloads splashAtlas, and the comments on reloadTextures and loadSplash both refer to it as the way the splash is refreshed. Yet GLGame calls it next to reloadTextures in the resume branch, so the name suggests rendering where there is none.

My plan is a pure rename and tidy-up with no logic change. Parameters become game and sound. The sizing locals become surfaceWidth, glyphWidth and glyphHeight, and the array becomes digitGlyphs. I will rewrite the worked-example comment in those terms so the numbers still read 26 and 36, and 17 and 24 for the two-thirds sizes. drawSplash becomes reloadSplash, and both doc comments that cite it get updated. The `isFinished() != true` in startMusic and the `isSoundEnabled() == true` in updateMusicVolume become plain boolean tests, and f becomes volume. I considered keeping drawSplash as a deprecated alias that forwards to the new name. The only caller I need is the GLGame resume path, though, so a clean rename is simpler and avoids leaving a misleading public name in place.

The one spot that is not purely cosmetic is updateMusicVolume. It currently copies currentMusic into a local before calling AppPreferences.getInstance() and isSoundEnabled(), then updates that copy. I want to drop the local and call currentMusic.update directly. That is only equivalent if neither preference call reassigns currentMusic. Probably they don't, but I still need to look at AppPreferences to be sure before relying on it. The boolean rewrites are equivalent as long as isFinished and isSoundEnabled return primitive booleans, which the existing `!` uses elsewhere suggest. I'll confirm the signatures.

Beyond the file itself, GLGame's resume branch must call reloadSplash. I also need to search the project for any other drawSplash callers, since the method is public. The comments in load about ordering, the second bats0.png Texture, and the reload list capacity stay as they are. The statement order in load and loadAudio must not move, because later frames, fonts and score sprites depend on earlier ones. I am not touching any integer expression apart from renaming its operands. In particular, glyphWidth * 2 / 3 has to stay multiply-then-divide, or the small font size would shift.

Other cleanup is going on nearby in FrameAnimation, the FrameSource and Screen interfaces, and SpriteBatch. The SpriteBatch work is a separate concern from this file, so I'll keep my changes here to naming and the splash rename.

A test should pin down the things that must not drift. DigitFont sizes for an 800-wide surface should come out as 26 by 36 for the large font and 17 by 24 for the small one. reloadSplash, after loadSplash, should reload only the splash texture and not the textures in the reload list. playSound should still play nothing when sound is disabled. updateMusicVolume should still apply 0.15 or 0 to the current track depending on the preference. A build check covers the rename itself, because any leftover drawSplash reference will fail to compile.